The live video screen no longer builds against the reworked player header and tab adapter. The header now exposes room id, play position and played video id as Kotlin properties. The pager adapter now hands out its chat, web, pick and list tab pages through accessor functions. The screen still calls these the old way, so nothing compiles. The screen must work again exactly as before: messages reach the chat and barrage, the playlist and theme updates reach the tabs, and the room id is reported when the float window closes. No behaviour should change.

Today the activity reaches into two collaborators in a fixed style. On `live_vedio_top` it calls `setRoomId`, `getRoomId`, `setPlayPosition`, `getPlayPosition` and `setPlayVideoId` as explicit methods. On `adapter` it reads `chatItem`, `webItem`, `choseItem` and `listItem` as properties. Both collaborators have changed shape. The header now declares `roomId`, `playPosition` and `playVideoId` as Kotlin properties, so the explicit getter and setter calls no longer resolve from Kotlin. The adapter now exposes its tab pages through `getChatItem()`, `getWebItem()`, `getChoseItem()` and `getListItem()`. Property-style access to those pages probably fails to compile because they are declared as functions, not Java-style getters. Until every call site follows, the screen does not build.

My approach is purely mechanical. Every header setter becomes a property assignment, and every header getter becomes a property read. Every adapter property read becomes the matching function call. I could instead add compatibility members on the collaborators that keep the old spellings alive. But that would duplicate API surface on classes that were just cleaned up. It would also leave two ways to do one thing, and other callers are moving to the new form. The float-window close handler elsewhere is also moving to read `roomId` as a property, so the activity should match it.

The call sites cover a wide area. The message bus handlers route chat adds, undo, top messages and activity open and close to the chat page. The websocket path adds chat data and barrage. The HTTP observers handle quick messages, forbid status, live plan, message lists, load-more and send acknowledgement. Other sites are `showToast`, `setVideoUrl`, `setVideo`, the item click that changes the playing video, full-screen input closing, `onPageThemeChange`, the intent setup in `onCreate`, and the float-window return path. I will touch each one without altering the surrounding logic.

Null handling needs care, because the calls must behave identically. Safe calls stay safe. `adapter?.getChatItem()?.…` still does nothing when the adapter or page is absent. The `adapter!!` sites in `showToast`, the pick-list observer and `setVideoUrl` keep their non-null assertion, since they already depended on it. `getPlayIndex` keeps its fallback to `playIndex`, both when the header is null and when `playPosition` yields null through the elvis. In the float-window return path, `live_vedio_top?.roomId.toString()` still yields the string "null" for a null header, as the old `getRoomId().toString()` did. The `apply` casts to `PageThemeChange` on the list and pick pages stay unchanged, and they still throw if a page does not implement that interface.

There is one ordering detail in `setVideoUrl` and the item click path. `playPosition` and `playVideoId` must still be assigned before `upDataIndex()` runs, so the header highlights the right entry. Assignment order stays as it is. The `?:-1` default for a missing video id also carries over.

For testing, the first check is simply that the module compiles. The same spellings may exist in other activities or fragments that use these two classes, and those still need a look. Beyond that, a test should pin down observable behaviour. Opening the screen with a `rootId` extra should set the header's `roomId`. Selecting a playlist item should update `playPosition` and `playVideoId` and refresh the list page. A chat message of type 1 with text should reach both the chat page and the barrage. `getPlayIndex` should return `playIndex` once the header is gone. Closing the float window should report the same room id as before.